When the double arc progress bar is inflated from XML without setting every custom attribute, the unset ones end up at zero. That means transparent arcs, zero stroke width and zero-length animations, so the view draws nothing useful. Unset attributes should fall back to sensible defaults.

The constructor loops over `typedArray.getIndexCount()` and reads only the indices that were actually set in XML. Any attribute left out keeps its field value of 0. The existing comment already admits this: the defaults passed to the getters inside the loop never apply, because the getter is only called for attributes that are present. The fix is to assign real defaults to `outerColor`, `innerColor`, `arcWidth`, `outerDuration` and `innerDuration` before the loop, so that XML values override them when present. I'm picking the outer color "#336699", the inner color "#33cc99", a width of 6 via `TypedValue.applyDimension` with COMPLEX_UNIT_PX, and durations of 800 and 500.

Rewriting the loop as direct `getColor`/`getDimension` calls with defaults would also work, but it is a bigger change. I'll update the comment to match the new behavior. The in-loop defaults probably should agree with these values; that still needs a look. A test should inflate the view with no custom attributes and check the five fields equal the defaults. It should also set one attribute and check that only that field changes.